When the video player goes fullscreen and comes back, its volume and seek panels go with it by being taken out of one container and put into another. After that round trip the panels stop working: adjusting volume or seeking no longer updates the icon, the arrow direction or the time text, and the seek panel's calls can reach null views. Both panels should keep showing volume and seek feedback after any number of moves between the inline player and fullscreen, because users toggle fullscreen constantly.

Right now VideoSeekLayout binds its child views with ButterKnife and unbinds them in onDetachedFromWindow. Unbinding nulls the bound fields, and nothing binds them again when the panel is attached somewhere else. Moving a panel to the fullscreen container removes it from its parent, which detaches it, so the fields are gone for good. After that, setForward or setTime reach null views. VideoVolumeLayout probably follows the same pattern and still needs a look.

I want the binding to follow the attach lifecycle. In onAttachedToWindow I bind again only when mUnbinder is null. In onDetachedFromWindow I unbind and then set mUnbinder to null. On the first attach the unbinder already exists from construction, so nothing changes there. After each detach the next attach restores the fields.

I could drop the unbind completely. But it is there so the panel does not keep references after it leaves the window, and I'd rather keep that. I could also guard every setter with null checks. That would only hide the problem: the panel would stay blank instead of updating. Whatever I do to the seek panel has to be done to the volume panel as well.

The test should copy the real flow. Both panels start in a player container, move to a fullscreen container, then move back. That gives two detach/attach cycles, so a fix that only survives one cycle would fail. After the moves, setPercent(0f) should show the ic_mute drawable. Then setForward(false) should rotate the indicator to 180, and setTime("01:05") should put that text in tv_time.